The Compose platform view class is still referred to by an unclear short name, `y_2`, in the `androidx.compose.ui.platform` package. It should be referred to as `AndroidComposeView` wherever it is used, so call sites say what they handle. Behaviour must stay exactly the same.

In `ComposableCallWrapper`, case 6 casts `firstArg` to `androidx.compose.ui.platform.y_2` before passing it to `a0_2.a` together with the `Function2` content, the composer and the flag value built from `intArg | 1`. That name says nothing about the object being the Android compose host view. The same class is referenced in `ActionInvoker`, where the target is cast to it and held as a `View` that gets `clearFocus()` called on it, and in `LambdaDispatcher`, where it is the owner returned by `g_2.A(layoutNode.Y)`.

I am renaming the type to `AndroidComposeView`. It is the same class under a new name, so only the type references and imports change, and the arguments and control flow stay as they are. The class declaration is renamed elsewhere, and every other reference probably needs updating in the same pass so the build still resolves. Here the reference is fully qualified, so no import changes. A successful compile is the main check that all references are updated. Existing composition tests should pass unchanged.